The coroutine that swaps the oldest pending stroke for a recognized shape is hard to read and maintain. Its superclass, interface, continuation, unit value, suspension marker and collection helper all go by short, unclear names, so nobody can tell at a glance what it is or what contract it follows. The same cleanup is happening in the neighbouring recognition queue and collector classes. I want this class written against the standard Kotlin coroutine and collection types, and calling the trail handler's renderer update under its current name. Shape replacement must behave exactly as it does today.

Today ShapeReplaceCoroutine extends yf.i_2 and implements eg.p_2. Its constructor and create take a wf.e_2 continuation. invoke casts its first argument to og.z_2, and invokeSuspend compares against xf.a_2.COROUTINE_SUSPENDED and returns sf.l_2.a. The point list is sized with tf.j_2.E0. Going by how each is used, these look like a suspend lambda, a two-argument function, Continuation, CoroutineScope, Unit, CoroutineSingletons and a collection-size helper. Because the names are unclear, though, the reader has to work that out before trusting the class.

The logic itself is fine. invokeSuspend calls throwOnFailure and takes the first pending target in arrival order; an empty list yields null and nothing is replaced. It then maps the first line's ShapeRecognitionPoint values into DoodlePoint objects, stamping each with the target's time. It hands them to the trail handler with RendererInfo.from(renderer) and logs "replace" under the AutoShape debug flag. So the job is to name things correctly without touching any of this.

I'll make the class extend SuspendLambda and implement Function2. The continuation parameters become Continuation, the scope cast in invoke becomes CoroutineScope, and the unit and suspension marker become Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. For the list capacity, CollectionsKt.collectionSizeOrDefault(points, 10) is the natural match. Since points is a List, it returns the real size, and the 10 only matters for non-collection iterables. I considered keeping the old helper names behind aliases, but that only moves the confusion elsewhere. The queue and SegmentCollector are already moving to Channel, Flow, FlowCollector and emit, so this class should match them.

The call into the trail handler is the one name that changes in meaning rather than type. The static accessor currently called setLinesForRenderer becomes updateTrailRenderer. It takes the same arguments: the handler, the target id, the new point list and the renderer info. I still need to check that TouchTrailHandler actually exposes that accessor under the new name with the same signature, and that no other caller still uses the old one. The app.notes.k0_2 and Intrinsics imports stay, since the unchanged body still relies on them.

For edge cases, I'll leave the invoke shape exactly as it is: it creates a fresh instance, runs invokeSuspend with Unit, and returns Unit. The empty-result path must still fall through to return Unit.INSTANCE without calling the handler. The throwOnFailure call also stays first, so a failed resume still throws before any stroke is touched.

A test should pin down the observable behaviour. Given a result with one line of N points and a pending target, the handler receives the target's id, exactly N DoodlePoints in the same order, each carrying the target's time, and renderer info built from the active tool. With no pending targets, the handler is not called. The coroutine should complete with Unit in both cases. It's also worth a compile-level check that RejectLoopCoroutine, the one coroutine the queue launches, now agrees with this class on SuspendLambda and Function2.